Typing a run of spaces or blank lines longer than the allowed limit into the comment box on the notice, event and event-winner detail screens can crash the app instead of quietly shrinking the run. The text should collapse to the allowed amount, with the cursor at the end and the usual toast.

Today the space and newline handlers rewrite the text with `setText` and then call `setSelection` with the length of the string they just built, `spaceRemoved` or `newlineRemoved`. Since `setText` runs the text watcher again, the nested call probably shrinks the text further. For example, four spaces become three on the first pass and two on the second. The outer call then asks for a cursor position past the real end of the text, which would throw. An input filter such as a length cap could likely shorten the text the same way.

I want the cursor placed at `et.getText().length()`, so it matches whatever text actually ended up in the field. I prefer this over guarding against re-entry or looping the replacement, because it fixes every such path without changing when the toast shows. The same pattern exists in EventDetailActivity and EventDetailSubActivity, so all of them get the same fix. A test should type four spaces into the event comment box and check that exactly two remain and nothing throws.